The Nameable interface's method names don't match what they do. setPrefix handles an action's "visibility", setSuffix handles "clickable", and onFocus handles "animation". Implementers and callers keep having to read the Javadoc to know which is which. The names should say what each action does.

Today Nameable's class comment speaks of a name with a prefix and suffix, but the method comments say otherwise. setPrefix receives the visibility value ("true", "false", "toggle"), setSuffix receives clickable, and onFocus receives "play" or "stop" for animation. ActionNode dispatches on the property name to these methods. GroupNode even calls setPrefix("true") on its sliders to show them, which reads as nonsense. The interface and its Javadoc should describe what these methods actually do. I'll rename them to setVisibility, setClickable and setAnimation, rewrite the class comment, and keep the defaults as they are: setClickable and setAnimation stay empty defaults, and setVisibility stays abstract.

Every implementer and caller has to move together. That covers InteractiveWidget, OverlayView, AnimatedElement, GroupNode, ClickGuardView, SliderNode, ActionNode's dispatch, and the slider loop in GroupNode. Any remaining @Override on an old name would stop compiling, and that catches stragglers. The catch is overrides of the two default methods that have no @Override annotation: those would silently stop being called, so I need to grep for the old names. Behaviour doesn't change. A test should check that an action with property "visibility", "clickable" or "animation" still reaches the matching method on its target.